The DAO behind the database's favoriteChannelDao() accessor actually stores recently watched channels (FrequentlyEntity rows), yet its type is called FavoriteChannelDao. That is easy to confuse with FavoriteDao. The type should be renamed to reflect recent-channel history so readers stop mixing the two up.

TvDatabase declares favoriteChannelDao() as returning FavoriteChannelDao. The same type is wired through the generated database implementation, the provider switch, ChannelViewModel, the query callable and ChannelInsertAction's default insert branch. That branch inserts FrequentlyEntity rows, so the DAO tracks viewing history, not favourites, and its name collides conceptually with FavoriteDao. I am renaming the type to RecentChannelDao everywhere it is referenced, including the import here and the accessor's return type. I am keeping the accessor name favoriteChannelDao() and the ViewModel field name for now. Renaming those too would touch more generated and injected call sites at once, and the type rename alone gives compile-time checking that nothing is missed.

Every import and cast must move together: TvDatabase_Impl's dao factory and override, SwitchingProvider, ViewModelSwitchingProvider, the callable (which becomes RecentChannelQueryCallable) and the insert action. Any leftover reference to FavoriteChannelDao would fail the build. The Room schema and table are not meant to change, so I still need to check that nothing depends on the class name. A test should confirm that the database returns a working RecentChannelDao and that inserting a FrequentlyEntity still returns a row id.